The custom drawer-sort screen, where users drag apps into their own order across grid pages, is broken. It is written against launcher interfaces that no longer match: the action bar type, the drawer record fields, the app-name comparator and the default-icon call. It also fills its grid from the workspace's items instead of the drawer's app list, so the screen can show the wrong set of apps. The screen should build again, list every visible drawer app, sort them by name on first use, and save and restore the user's custom order as before.

Right now the activity stores getSupportActionBar() in an ActionBarWrapper. It clones app.settings.workspaceState.items as its app list and asks iconCache.getDefaultIcon() for a Drawable with no arguments. It reads and writes DrawerItem through title, componentKey and position, and it sorts the first run with LauncherModel.getComparator(). None of these fit the launcher code it sits beside. The support action bar is the androidx ActionBar, so the wrapper type is the wrong receiver and should go. The drawer record's fields are probably appName, componentName, index and id. The default icon probably now comes per user as a Bitmap, not as a Drawable.

The data source is a problem of meaning, not only of compiling. The workspace item list is what sits on the home screens, not the full set of installed apps. The build loop casts each entry to AppInfo and reads title and componentName, so any other kind of entry would break, and the grid would miss drawer-only apps anyway. I'll clone app.model.apps instead. It stays a shallow clone. Launcher.removeHiddenComponents and removeHiddenApps then trim only the copy, and the sorts reorder only the copy. The AppInfo objects are still shared with the model, and the comment above the clone should say "model's app list" to match.

For the icon I'll wrap the bitmap in a BitmapDrawable built from getResources(), with UserHandleCompat.myUser() as the user. The tile code uses the Drawable form: it falls back to activity.defaultIcon when an AppInfo has no iconBitmap, and it calls setBounds on it. So keeping defaultIcon a Drawable lets the adapter stay simple. Switching the field to a Bitmap would push the conversion into every getView call. I'll also check that GridPagerAdapter and GridItemClickListener exist, since the activity already imports them. The adapter reads appList and defaultIcon straight off the activity, so those fields must stay reachable. The click listener does nothing, because tapping a tile should not launch anything here.

The DrawerItem renames are mechanical, but they must be consistent everywhere. Each new record takes appName from the title and componentName from the flattened component. Its index comes from a running counter, and it is keyed into itemsByKey by componentName. This keying is repeated after an insert returns a row id other than -1L, and again when loaded rows rebuild the map. maxPosition now tracks the largest index, and maxItemId tracks the largest id. If one of these sites still uses the old key name, the lookups fail to match and saved orders would not restore. getComparator becomes getAppNameComparator for the system default order on the first run. The later sort with AppComparator2(this, 9) stays as it is.

There are some edge cases. If the sort table is empty, firstRun is set, the list is sorted by name and saved. Indexes then run from 0 to n-1 in that sorted order. A failure while loading is still swallowed, and the grid shows appList in whatever order it had reached. When an app has no bitmap, its tile must show the default icon sized to 48dp rather than a blank space.

A test should check several things. The grid's count should equal the model's apps minus the hidden ones, and it should not depend on workspace contents. On the first run the saved rows should have componentName set to the flattened component, and index values 0..n-1 in name order. After a reload, itemsByKey should hold the same keys, and maxPosition and maxItemId should match the largest stored values. It should also confirm that hiding apps leaves the model's own list size and order unchanged.